In a promotion's product list, the filter row stops reflecting the filters once a sort has been picked. If the user chooses a sort and then applies filters, the filter button's count badge never shows how many filters are active; the row keeps whatever it was bound with before the sort changed. It should show the current filter count, for example "2" when two filters apply, however many times the user has changed the sort first. Without this, shoppers cannot tell that filters are narrowing the promotion's products.

When a sort changes, PromoListAdapter.updateSort marks the filter row's item with updatedSort. In the filter row holder's bind, a non-null updatedSort makes it call filterView.selectSort and skip everything else, which is the right thing for that one bind. But the next statement is just `product.updatedSort`, an expression whose value is thrown away. Nothing ever clears the field. So every later bind of that row, including the one that follows a new product count, still sees updatedSort, only reselects the sort, and never binds the filters. That is why the count goes missing after a sort is picked.

The fix is to set product.updatedSort to null right after selectSort, so the sort-only path runs exactly once and the following bind takes the normal branch that binds the filters. I prefer this to dropping the early exit and always rebinding the whole row, because the skip probably exists so a sort change does not reset filter state or retrigger listeners; the startSort field is already consumed once in the same way, so a one-shot updatedSort fits the existing pattern. I'll also adjust the updateSort doc comment to say it affects only the next bind. One edge case: reselecting the same sort on a real spinner does not fire its listener, so the test should reproduce that to rule out the listener masking the bug or causing a loop.

The test should open the spring smartphone promotion, get its PromoViewModel, post SortOption.PriceAsc on the state events, then post a product count pair of 2 and 5. It should run with robolectric.useRealSpinnerSelection set, clearing the property in a finally block. Then it finds the FilterHeaderView in the menu list and checks that the filter button's numberText is shown and reads "2".